The debug logging in the drop path for createDevice events without an extSdid, and in the neighbouring test-kit logger classes, clutters its message-building code with a redundant array cast. The code should read cleanly and consistently, with identical log output.

In drop(), the message is built by wrapping a two-part String array with Predef's wrapRefArray, feeding it to a StringContext and interpolating deviceId into the single placeholder. The array is first cast to Object[]. Java arrays are covariant, so a String[] already is an Object[] and the cast changes nothing. It is only noise, and it makes this line differ from how the call could plainly be written. I will drop the cast and leave everything else as it is: the parts array, the genericWrapArray argument, the debug level, and the successful Future of Good(BoxedUnit.UNIT).

The same cast appears in other logging helpers in this package, including QueueEventLogger, SubDeviceCreatedLogger, QueueDeviceEvent, SchedulerCreationLogger and UpdateUserDataHandler. It makes sense to remove it from all of them together so the package stays consistent. A test should check that drop() still logs "<deviceId>: event of type EventType.createDevice must be defined with an extSdid. Dropping event." at debug level and returns an already completed future holding Good of unit.